The story row adapter on the album screen sets a process-wide static WebP decoder flag every time it binds a cover. That flag is shared with the grid adapter, so it quietly changes how every image in the app gets decoded. The cover-loading code is also hard to read and maintain. Separately, the story-click handler needs the adapter's click callback but cannot reach it. Covers should still load at low priority, cropped, with a cross-fade and decoded by the WebP library. This should apply only to these requests, and tapping a story should reach the callback.

Right now, binding an AlbumHolder takes the path of the album's first item and builds request options through a chain of calls with unclear names. Before loading, it assigns WebpBitmapFactory.sUseSystemDecoder = false. The comment next to it says this static flag is shared with the grid adapter and affects every decode in the process. So one adapter binding a cover silently decides the decoder for all other image loads. That is the real problem. Everything else is about readability and access.

I'll express the request in Glide's named API instead. An ObjectKey of the path serves as signature. Memory cache stays on, priority is LOW, disk cache strategy is ALL, and centerCrop applies. The decode is Bitmap, followed by a DrawableTransitionOptions cross-fade. For the WebP choice I'll set WebpDownsampler.DISABLE_DECODER to false on this request. That keeps the WebP library's decoder for these covers without writing any static state. I could keep the static assignment and just tidy the code around it, but then the cross-adapter coupling would remain. A per-request option is what the library provides for exactly this. onViewRecycled will use Glide.with(...).clear on the thumb, so covers are still cleared when views are recycled, and its guarding condition stays as it is.

Outside the load itself, the click path has to line up. The runnable built for the container click casts its first argument to AlbumAdapter2 and needs the callback. It will read mediaClickCallBack, so that constructor property drops private. AdErrorListener likewise exposes its activity. AlbumHolder and AdjustBinding supply the b.imgThumb and b.container views that binding relies on. Whether the grid adapter depended on the static flag being set here still needs a look. If it did, it should set its own per-request option.

A test should bind a holder whose first item is a WebP file. It should check that the cover loads and that the static sUseSystemDecoder flag is not modified by binding. It should also confirm that the request carries the LOW priority, the center crop and the decoder option. A second test should check that recycling clears the ImageView's pending request. A third should check that tapping a story reaches the adapter's mediaClickCallBack.